In CanCreateOrUpdateDepartureUseCase, the private helper isTimeOverlappingTimer uses the parameter names item and item2, which says nothing about which argument is the one-off time and which is the timer. The parameters should be named for what they are, with no change in behaviour, so the overlap checks are easier to read and review.

isTimeOverlappingTimer takes a DateTime and a DepartureTimer, calls toOccurrenceTimes with the timer first and the time second, and returns true if any resulting occurrence falls within isWithinOverlapWindow of the given time. Because the arguments are called item and item2, the call toOccurrenceTimes(item2, item) looks like it might have its arguments swapped, and a reader has to check the types to be sure it does not. That confusion is the whole problem. The logic itself is fine.

I am renaming the parameters to time and timer and updating the three references in the body. The argument order and the predicate stay exactly as they are. Kotlin callers could use named arguments, so I still need to check within the file whether any call site passes item = or item2 =. Since the function is private, no other file can be affected. This is a pure rename, so no new test is needed. Existing tests of the overlap checks should keep passing unchanged.